When a web page opens a link, BaseWebViewClient starts the activity through the fragment. Since the move to androidx fragments, a link that no activity handles counts as opened instead of failing. A js:// bridge call is swallowed the same way before reaching its handler. Link handling should work as it did with the support library's fragments.

BaseWebViewClient builds an intent for the URL. It sets FLAG_ACTIVITY_NEW_TASK unless the URL is soltebex://. It calls mFragment.startActivity(intent) inside a try, returns true on success, and logs "could not open url" in the catch. That catch is how an unhandled link or a js:// call falls through. With androidx, startActivity(Intent) with no options probably routes into BaseActivity.startActivityForResult(Intent, int), which drops the exception when no activity resolves. So the catch never runs and every URL looks opened.

Rather than change BaseActivity, which other screens rely on, I call startActivity(intent, new Bundle()). Passing options keeps the failure reaching the catch, as the support library's fragments did, and needs only an android.os.Bundle import. I will add a comment saying why. A test should drive a js:// call through shouldOverrideUrlLoading and check that its handler runs, for example that setTitle shows the title. The existing soltebex:// link tests should still open their screens.